The control screen's Kotlin code no longer matches the classes around it. The fragment's handler is created under the wrong class name, and the toolbar title is set through a setter call instead of the property that is read on the next line. The screen should build again, and its record, stop and playback behaviour should stay the same.

Right now `mHandle` is created as `ControlFragmentHandle(this)`. The handler class that receives `DRAW_FILE`, `PLAY_STOP` and the other messages is probably named `ControlFragmentHandler`, so I only change the name and keep the field's `Handler` type. In the stop branch of the record click, the code calls `setToolbarText(...)` and then reads `mainActivity?.toolbarText!!`. Assigning the property directly makes the write and the read go through the same property. It still uses the `FileUtil.setFileName(mRecordSetting?.fileName, false)` value, and `setcontrolTile(...)` and `resetTimeRuler(minSpace)` still run right after.

Other code needs the same treatment. The status listener should set `playState` as a property. It should use `getSeekPosition()`, because `seekPosition` is also the name of the method that applies the seek. `PcmDownRunnable` should take the listener and reach the fragment through it, which means the listener's `fragment` can't be private. A test should check that a stop sets the toolbar and control title to the file name, and that posting `DRAW_FILE` reaches the handler.